The search-and-confirm page, a map with a header plus a slide-in destination panel, is out of step with the rest of the address module. It looks up its views through an R.ViewIds holder instead of the standard generated R.id resource ids, and it logs through a separate AddressLogger. Sibling screens such as the way-point page, the address page and the service entry point are moving to one shared POI logger. This page should resolve its views and write its logs the same way those screens do, so the module builds and logs consistently.

Today SearchConfirmActivity reads every view id from R.ViewIds. That covers the address list container, the map view, the header view, the cancel and back buttons, and the bottom confirm layout. The same holder also supplies the container id for the fragment transaction in addDestinationFragment and the ids compared in onClick. Its two log calls, one while initialising the address POI and one in returnPoiResult, go through AddressLogger from a logging package. Neither matches the other activities in the module. Those use R.id directly, for example the common address header lookup in AddressActivity, and they are being moved onto PoiLog from df0.

The cause is the references themselves, not the page's behaviour. R.ViewIds is not the usual shape of Android's generated resource class, and the id names used here probably live under R.id like everywhere else. The logger is being consolidated: WayPointActivity drops PoiLogger, AddressActivity drops AddressLog, and SolmeLioServiceImpl drops common.AddressLogger, all in favour of PoiLog. If this page keeps its own logger import, it either stops compiling once that class goes away or keeps its log lines in a separate channel from the rest of the address flow.

I could alias or wrap the old names so the call sites stay untouched. That would keep two ways of doing the same thing, and the siblings are doing a direct swap. So I replace R.ViewIds.x with R.id.x, keeping each id name exactly as it is. I change the import to df0.PoiLog and call PoiLog.info with the same TAG and message strings. The message text stays word for word, including the full-width parentheses in the onCreate line, so anyone searching for these lines still finds them. PoiLog already exposes info(String, String) in the way-point and service code, so the two-argument calls should fit without reshaping.

The ids need care. addDestinationFragment uses search_address_list_view twice: once for findViewById into addressListContainer, and once as the container in the transaction's add call. Both must change together, or the fragment lands in a container that was never looked up. onClick compares v.getId() against search_cancel_button and search_back_button, and initViews registers this activity as the listener on those same two ids. If only one side is updated, clicks fall through both branches and do nothing. I also need to check that every one of these names exists in the layout this activity inflates: search_confirm_map_view, search_confirm_header_view, search_bottom_confirm_layout and the three above. A missing one would give a null at runtime, for instance on the mapView.init call.

The logging change has no edge cases beyond the signature. It is worth checking whether any other code in this file, or in other classes in its package, still imports logging.AddressLogger or refers to R.ViewIds. The other changed files touch different helpers, such as CollectionUtils, DensityUtil and PoiParamConverter. Those do not appear to be needed here, because this page uses neither the list, density nor param-conversion helpers being replaced.

A test should open the page with a valid param and check several things. The map and header are present, and the destination fragment is attached under the "mDestinationConfirmFragment" tag inside the list container. Tapping cancel reaches finishAllSugActivity and tapping back reaches goBackOrFinish. returnPoiResult sets RESULT_OK with the address under "poi_confirm_map_select_address". If logs can be captured, the test should also check that the "setResultBack type=" line still comes out through the shared logger.